A COLLADA primitive can declare two inputs at the same offset, for example VERTEX and NORMAL both at offset 0, so that one index per vertex serves both. Such models currently load with the wrong geometry, because vertices are read at the wrong positions in the index list. They should load correctly: a simple triangle should get the expected 1 by 2 bounds.

In ColladaConverter, each primitive input gets the shared index array, its own offset, and an index stride. Right now the stride is `meshInputs.size()`, and the comment assumes one index per input. That only holds when every input has its own offset. The COLLADA format allows inputs to share an offset. Then each vertex tuple has fewer indices than there are inputs, and a stride based on the count skips entries. For a triangle with VERTEX and NORMAL both at offset 0 and `<p>0 1 2</p>`, the stride becomes 2 when it should be 1.

The real tuple width is the highest offset plus one. I compute that once, before the input loop. I use it both for the sources that VERTEX expands to and for the other shared inputs, and I fix the comment to match. Counting distinct offsets would also give the right answer in normal files, but max offset plus one matches how offsets address slots even if one is unused. ColladaMeshBuilder has the same bug and needs the same fix. A test should load a triangle whose inputs share offset 0 and check that its bounds are 1 wide and 2 high.